Telnet settings for a host or group hold only a port. The Telnet section of the host and group editors needs to keep a username and password as well. An inherited group value should show as a hint, and copying the settings should not leave two hosts editing the same credentials.

Right now TelnetProperties carries only a port beyond what ConnectionProperties gives it. Its copy constructor passes the properties to the ConnectionProperties copy constructor and then copies that port. The new Telnet editor section writes username and password into an Identity on the properties, and it reads the parent group's identity to fill the username hint. So the properties need an Identity field with a getter and setter. SshProperties is getting the same field, and I want the two to match.

The copy constructor needs care. Sharing the reference would let an edit to one copy's username change the original. So I make a fresh Identity through its copy constructor, and keep null as null. The editor only creates an identity once text is typed, so a null identity is normal.

The database mapping for Telnet and the factory that builds inherited properties probably need matching updates, and I still need to check them. A test should show that a copy has an equal but separate identity, and that null stays null.